Some lambda parameter names in GoogleFitManager are unclear. The distance upload names a data point builder makeDataPoint, as if it were a function, and the weight read uses numbered names like dataSet1 and dataPoint1. The names should say what each value is, so the Fit code is easier to read and maintain. Behavior must not change.

In the distance upload, the let block receives the builder returned by DataPoint.builder(this).setField(...).setTimeInterval(...). It calls it makeDataPoint, which reads like a function, not a builder. It then calls build() on it and adds the result to a DataSet builder. In the weight read, the chain takes the first data set from dataReadResponse, then its first data point, then wraps FIELD_WEIGHT as a WeightSpan in kilograms. Its parameters are dataSet1 and dataPoint1. The trailing digits hint at clashes with other names that aren't there, and they add noise.

I'll rename them to dataPointBuilder, dataSet and dataPoint. I'm keeping them as named lambda parameters, not switching to `it`. The nested lets, plus the outer let that follows the with block, would make `it` ambiguous. I need to check that the new names don't shadow anything in the enclosing scopes that these blocks rely on. This is a pure rename, so the null-safe chain and the Maybe.empty() fallback stay exactly as they are. Existing tests on the weight read and distance write should pass unchanged, and no new test is needed.